Validating a proposal in the manager reports errors that are not real. A target whose position comes from Horizons ephemerides or is a dummy target is flagged for missing coordinates. Optional XML attributes such as final (which submission sets) and SchemaVersion are listed as missing. Proposal pools such as CalibrationBlocks are flagged when empty or absent, though they are allowed to be. These false "is missing" lines bury the real problems and make users distrust the validator. Validation should report only elements that are truly required and absent.

The missing-elements check in ValidateAction walks each XmlElement and, for every name in elements(), reports "<Class> \"<element>\": <name> is missing." when three things hold: the name is not in a choice group, getMinOccurs gives it a value above zero, and isMissing is true. isMissing counts a null value, an empty List or an empty XmlElement as missing, and it skips names for which hasProperty is false. Three kinds of element get through this filter even though they are allowed to be absent.

The first is targets. A target gives its position in exactly one of four ways: Coordinates, CoordinatesTable, HorizonsEphemerides or DummyTarget. Its choiceGroups list only the first two, so a Horizons or dummy target fails on whichever of those it lacks. I could correct the choice groups at their source, but that belongs to the model, and this change is meant to stay in this file. So when the element is a Target, I add the four names to choiceElements. A target that has none of the four then goes unreported by this check. I accept that, because the strict schema validation earlier in the action should catch it.

The second is XML attributes. Names like final and SchemaVersion show up in elements() with a minimum above zero, yet the model puts no constraint on them. I walk the element's class and its superclasses looking for a field whose @XmlAttribute name matches the element name, ignoring case. A match counts as optional only if required() is false and schemaConstraints() has no entry for that name. If no attribute matches, the element name gets no exemption, so ordinary child elements are judged as before. I chose to read the JAXB annotation, not keep a list of attribute names, so that new optional attributes need no further edits.

The third is pools, elements that exist only to hold lists, such as a proposal's CalibrationBlocks. My test for this is that the type is an XmlElement whose grandparent class has non-static declared fields that are all Lists. That assumes a fixed depth in the class hierarchy, and I should confirm it holds for the generated classes. isMissing then returns false in two cases. One is when the element being checked is itself a pool. The other is when the property's type is a pool. That type comes from the value's class, or from the getter's return type when the value is null. If no getter is found, that breaks the model's contract, so I throw an IllegalStateException rather than report a missing element.

Everything else stays as it is: hasProperty still gates the check, the missing counter and error text keep their form, and MAXIMUM_REPORTED is still 30. No other file needs to change. The new imports are java.lang.reflect Field and Modifier, XmlAttribute, and Target.

Tests should pin down several things. A proposal with a HorizonsEphemerides target and one with a DummyTarget produce no "Coordinates is missing" error. Final and SchemaVersion are never reported. A proposal with empty or absent CalibrationBlocks passes. A required child element that is truly absent is still reported, so these exemptions do not hide real gaps.